The suggestion popup still depends on a few stray helper packages outside the app's own namespace: an index-based click listener, an index-based runnable, and a media loader object used for fetching gift avatars. Those helpers are being retired, so the popup needs to use the app's own callback, event and media APIs instead. It must behave exactly as before: gift and campaign cards load their images, the auto-hide delay only fires when the waiting time is positive, and the dismiss button still closes the popup. Missing views should fail clearly rather than slip through as nulls.

Right now `SuggestPlaylistPopup` builds its card from the item type. For a `Reward2` it inflates the gift layout and calls `MediaLoader.fetchAvatarData` with a `GiftImageErrorHandler` and a `GiftDrawableHandler`, then sets the message text and wires the gift button. For a `Banner2` it loads `imgBanner` into the campaign image with Glide. When `waiting > 0` it posts an `IndexedRunnable(4, this)` after that delay, and `onFinishInflate` attaches an `IndexedClickListener(6, this)` to `btnDismiss`. All three helpers come from the `clicks`, `tasks` and `media` packages, which are the ones going away.

The app-side replacements are a top-level `fetchAvatarData` in `app.media`, `ActionRunnable` in `app.ui.event`, and `ClickDispatcher4` in `app.ui.callbacks`. The dispatchers take an index and the target, so I keep 4 for the delayed action and 6 for dismiss. I still need to confirm that these indices route to the same popup methods as before, since a mismatch would silently swap auto-hide and dismiss.

The new `fetchAvatarData` takes function-typed callbacks, `(Throwable) -> Unit` and `(Any?) -> Unit`, not the handler objects directly. I cast the existing handler instances to those types under `@Suppress("UNCHECKED_CAST")`. That keeps the same handler classes and their image-view and item state, and avoids wrapping each one in a lambda. The cast only holds if `GiftImageErrorHandler` and `GiftDrawableHandler` really are function types with those arities; otherwise it throws `ClassCastException` when the card is built. I need to check their declarations, and if they don't match I will wrap them in lambdas instead.

I'm also making nullness explicit with `!!` on `findViewById` for `txtGifting`, `imgCampaign` and `btnDismiss`. A missing id then fails right at the lookup instead of as a null passed into Glide or into a property set further down. The same cleanup runs in other code in this change: `FilterBar` drops `tabbar.TabClickListener` for a listener that sets the pager's `currentItem`, and its pager callbacks are renamed to `onPageScrolled` and `onAdapterChanged`.

Tests should pin down these behaviours:
- a gift item's image callbacks reach the handlers on both success and error;
- a banner loads its image;
- a zero or negative `waiting` schedules nothing, while a positive one posts the delayed action;
- tapping dismiss has the same effect as before;
- the spring from the Float tag back to 0 is unchanged.